The crop overlay draws its crop window in the wrong place, or at the wrong size, after the view's dimensions change, for example on rotation or a layout change. The cutout is computed once and then reused, so it stays fixed to the old size. Once no crop size has been set, the default circle also stops following the new width. The overlay should always be centred and sized for the view's current dimensions.

Right now onDraw works out left, top, right and bottom from the width and height, but drawRect is only built when it is null. The comment says it is built once per setCropSize. Nothing resets it when the view is resized, so a new size keeps the old rect. A second problem: when cropSize is null or has a zero side, onDraw writes the width-based default square back into the cropSize field. After that the field is no longer null, so the default never gets recomputed from a later width. The radius is set again only when that fallback branch runs. Since the fallback no longer runs, the radius also keeps the old width.

I'll override onSizeChanged to null out drawRect, so the next draw rebuilds it. In onDraw I'll compute the default into a local SizeF and leave the field alone. The default square and radius will then come from the current width on every draw. I'm not rebuilding the rect on every draw, because the cache is deliberate; clearing it on a resize is enough. I should check what setCropSize does with drawRect and radius. A test should resize the view, with and without an explicit crop size, and check that the rect stays centred and that the default radius is half the new width minus both margins.